The new home carousel has no way to reach a page's overflow options. On a board, magazine or cover stories page, there is nowhere to tap to edit or customize the section, and nowhere to open the sheet that reorders home favorites. The only path to that sheet today is constructing it directly, which is what the edit-home test does. Each carousel page needs a visible "More options" control next to its title. It should offer the section's own options (for magazines and boards, but not cover stories) plus "Edit home", so users can manage home from the carousel itself.

Right now each carousel page in HomeCarouselPresenter is a vertical LinearLayout. It holds the title TextView followed by a RecyclerView backed by a SectionFeedAdapter. Binding sets the title text and hands the section to the feed. Nothing on the page is interactive apart from the feed. The existing helpers addMagazineCarouselOverflowOptions, addBoardCarouselOverflowOptions and FavoritesReorderSheet are never reachable from here.

I'll wrap the title in a horizontal LinearLayout. The title takes the remaining width with weight 1, and a "More options" TextView sits after it. That TextView reuses the title's padding, so the row lines up. Its click handler looks up sections[adapterPosition] at click time instead of capturing the section during bind, because the holder is recycled across pages. A private showOverflow builds an OverflowMenu anchored on the tapped view. Magazines get the magazine options. Other sections get the board options, except when section.isSameSection matches the user's coverStories, since cover stories isn't a user board to edit. Every page then gets "Edit home", which opens FavoritesReorderSheet. I use UsageEvent.MethodEventData.overflow_menu as the nav method and "home_carousel" as the source, matching the feed adapter's tag. The trailing callbacks are empty because the carousel probably refreshes on its own through favorites updates. That is worth confirming.

I could have used an icon button, or put the menu on the activity toolbar. A per-page text control keeps the options tied to the page's own section. It also gives tests a stable label, R.string.more_options, to find. The string resources more_options and edit_home need to exist, and R has to be imported.

For tests, the edit-home sheet test should go through the real UI instead of constructing the sheet. It should make the activity visible, wait for a shown "More options" on the current ViewPager2 page, tap it, and pick "Edit home" from the latest popup menu. Doing this pins down that the control is present and the item opens the sheet. A shared helper for finding and picking the overflow item lets other tests reuse the path. The direct UsageEvent import in that test then goes away.